Several activities and a fragment call the AppCompat support library and the Picasso image loader through short, unclear names: base classes like android.support.v7.app.i, loader calls like com.d.a.x.a(...).a(...).b(...), and a transformation interface com.d.a.al with methods a(Bitmap) and a(). This does not line up with the libraries' public APIs, so the screens are hard to read and maintain. The code should use the public AppCompat and Picasso names while keeping the same behaviour: same placeholders, error images, rounded corners, sizing and cache key. The owner-list building should also be reachable from tests.

AllocateActivity extends android.support.v7.app.i. In its two user-grid builders it loads each valid photo URL with a chain of one-letter calls on com.d.a.x. The first chain starts from the context, loads the URL, sets the loading drawable as placeholder, sets ic_launcher as the error drawable, applies a RoundedTransform with radius pageHeaderHeight and a 4 px inset, and targets the ImageView. The contributor grid runs the same chain plus a no-argument c() and a two-int a(pageHeaderHeight, pageHeaderHeight) before targeting the view. RoundedTransform implements com.d.a.al, with a(Bitmap) doing the drawing and a() returning "rounded". Nothing in the logic is wrong. The problem is that none of these names match the public API, so a reader has to guess what each a or b means.

I will map each call to its public equivalent by argument type and position. The context entry point becomes Picasso.with. a(String) becomes load. a(Drawable) becomes placeholder and b(Drawable) becomes error. a(Transformation) becomes transform, and a(ImageView) becomes into. The two-int a becomes resize, and the transformation methods become transform(Bitmap) and key(). The base class becomes AppCompatActivity. The risky part is the no-argument scale calls. In FilterResultListActivity the chain uses b() before the resize, and I am treating that as centerCrop. Here it is c(), a different method, so I am treating it as centerInside. I want the two screens to keep their distinct scaling rather than letting everything collapse to one mode. That is worth a visual check on a device. centerInside is valid in this chain only because the resize is also set on the request, and I keep the resize.

I keep the call order exactly as it is. Picasso applies transformations in the order they are added, and the resize and scale settings belong to the request, so reordering could change the output. I also leave the URLUtil.isValidUrl guard and the null check on getPHOTO() in place. Rows whose photo fails them still keep the layout's own image.

The rest of the module needs the same treatment, or it will not compile against the real interfaces. FilterResultListActivity's and NotesDisplayActivity's rounded transformations need transform and key. NotesDisplayActivity needs the AppCompatActivity base class, and its toolbar.a(menu) call becomes inflateMenu. MobileWorkerDetailsFragment2 switches its imports to Transformation and Picasso. It also needs g(args) to become setArguments, g() to become getArguments, a_ to become onCreate, and a(inflater, ...) to become onCreateView. Other files in the module probably use the same short names and still need a look before the build is clean.

I am also relaxing addOwnerViews from private to package-private. That lets a test in the same package drive it directly instead of going through the network fetch in onCreate.

Tests should pin down several things. addOwnerViews clears the parent and then adds exactly one grid_layout child per user, with each image's tag holding that user's USER_ID. A user with a null or invalid photo URL must not trigger a load. RoundedTransform.key() returns "rounded". transform on a source bitmap returns an ARGB_8888 bitmap of the same dimensions, with transparent pixels in the margin and outside the curve. A check that the activity still starts as an AppCompat activity, with its toolbar working, would catch a wrong base-class mapping.